Test helpers for waiting on a bound list row and for taking the next activity started from a screen are copied, slightly differently, across several test support classes. Each suite reimplements them. I want one shared version that every suite uses, so the waiting behaves the same everywhere.

Right now TaskSupport, PickTestSupport and CreatorsSupport each have their own way to get the item view at a RecyclerView position. Each waits with AppTestSupport.waitFor until findViewHolderForAdapterPosition is non-null. TaskSupport stores the holder it found in a one-element array. The others call findViewHolderForAdapterPosition a second time after the wait, and by then a later idle may have rebound the row. Waiting for a started activity is done inline in TaskSupport.started and again in CreatorsSupport.nextStarted, both peeking and then getting via shadowOf.

I'll put both helpers in AppTestSupport as public static methods. The row helper takes a plain View and casts it to RecyclerView, so callers like ReleaseTest and PickTestSupport can pass findViewById results straight in. It keeps the capture-when-found form, because that returns the view the wait actually saw. Then the per-class copies get deleted. Callers switch over: TaskSupport.started, CreatorsSupport.clickRow, PickTestSupport.row, and the static imports of nextStarted in the creator tests. Unused shadowOf, Intent and RecyclerView imports come out. Existing tests that click rows and follow started activities should keep passing unchanged.